The national report sheet cannot be filtered by the Samsung ("sanxing") or Coolpad ("kupai") brand groups. Picking either of these today makes the query treat the value as a single terminal type id, so the report comes out empty or wrong. Users need these brand options to return that brand's whole product range, added up per retailer, date and province, the same way the "all" option sums its types.

In this branch of the report SQL, only "all" gets the summed select (sum(terminal_sum), sum(ch_sum)) with a group by retail_no, sell_date, prov_code, limited to terminal types whose status=1 and qingku_flag=1. Any other value falls into the else branch and is matched literally as terminal_type_id='...'. So "sanxing" or "kupai" matches nothing, because they name brand groups, not type ids. The fix is to treat both like "all": use the summed select and the same group by, but limit terminal_type_id to the goods list of that brand. I get that list from getSXGoodsByVector or getKPGoodsByVector for loginNo and join the GoodsConfBean ids into an IN list.

I start the list with "0" so the IN clause is still valid SQL if a brand has no goods. It then just returns no rows. I add "sanxing" and "kupai" to the select-side condition too, since the select and the group by have to agree. The ids come from config beans, not from user text, so they are not passed through escapeSql. A test should check that each brand returns only its own types, summed per group, and that an empty goods list gives an empty result rather than an error.